Every adapter and activity that loads an image through GlideEngine.loadPhoto casts the result of helper.getView(...) to ImageView and imports ImageView just for that cast. This makes for noisy, repetitive call sites. The cast and import should be dropped everywhere while image loading keeps working exactly as it does now.

Right now ShareAdapter.convert builds imgUrl from the bucket name and the item path, then hands it to GlideEngine.getInstance().loadPhoto along with (ImageView) helper.getView(R.id.iv_photo). The same explicit cast shows up in MyMarkerActivity, AlbumActivity, ScanAdapter, StickerAdapter, DynamicAdapter and TeamListActivity. In each of those files the ImageView import exists only to support it. BaseViewHolder.getView is probably generic in its return type in the BaseQuickAdapter version we use, so Java can infer ImageView from loadPhoto's parameter. That makes the cast redundant. I need to confirm the signature before relying on it, because if getView returns a plain View, these call sites stop compiling.

The fix is to remove the cast and the now-unused import at each call site. I don't want to add a wrapper or an overload of loadPhoto. The behaviour stays the same: the view id is still the one the layout declares as an image view. Any remaining files that cast the same way should get the same treatment so the pattern stays consistent. There is no runtime logic to test. A clean compile, plus a quick look that photos still render in these lists, is enough.